The client's suspend calls for global search and for user info are declared as always returning a value. The server may send no body, though, and that gap can fail at runtime. Callers should instead see plainly that the result can be missing, and handle it.

BSClient implements BSAPI. searchAsync passes straight to ws.searchAsync and returns a non-null GlobalSearchResult. getUserInfoAsync goes through wsAdmin and returns a non-null BSUser. An empty response body probably reaches these calls as null. The non-null types hide that, so the failure shows up far from its cause. I want the types to say "may be absent" and leave the choice to each caller. The other option is to throw or use a default inside the client. That would hide the empty-response case, so I am not doing it.

The override signatures must match the interface, so the BSAPI declarations need the same nullable returns. The ws and wsAdmin Retrofit methods probably also need nullable return types. Every caller of searchAsync and getUserInfoAsync then needs a look, because they must handle null with a safe call or a fallback. The non-suspend getUserInfo still returns a Call and stays as it is. A test should mock an empty body and check that both calls return null without crashing. It should also check that a normal body still decodes.